The result screen for generated model pictures can crash with a null pointer if the user leaves it while pictures are still being generated in the background. The first page can also briefly use the wrong layout, because the certificate-template state changes outside the main thread. Leaving early should be harmless, and page 0 should consistently use the cert-template layout.

Right now the background thread calls getModelPicDelegate.setModelBmpList(pinfo) and then, still on that worker thread, calls adapter.setHasCertModel(hascertModel). The adapter's flag therefore changes while the UI thread may be laying out pages, and the change is not tied to a notifyDataSetChanged. Separately, notityUpdate calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. Any late update then throws.

I'll move the setHasCertModel call into the UI-thread runnable in notityUpdate, inside the existing adapter null check, just before notifyDataSetChanged. That way the flag and the refresh happen together on the main thread. This relies on notityUpdate being reached after the new list is set, which I still need to confirm at its call sites. I'll also store getActivity() in a local variable and return early if it is null. A test should detach the fragment while generation is running and expect no crash. It should also check that page 0 uses the cert layout when hascertModel is true.